The ping screen's code is hard to follow because it calls helper classes with unclear single-letter names for null checks and equality. I want it to use the standard Kotlin runtime and coroutine names throughout the ping package, with no change in behaviour. The view state's copy should also accept any CharSequence as the address validation error, not only a String.

Right now PingViewState.copy chooses, based on the mask, between the passed values and those of the existing state. It then runs J4.h_2.e on the resulting consoleOutput, which fails when that value is null. The equals method compares address, consoleOutput and addressValidationError with J4.h_2.a, a null-tolerant equals. I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have the same meaning, so both the null failure and the equality rules stay as they are. A String and a builder holding the same text still compare unequal. I could switch to java.util.Objects instead, but the rest of the package is moving to the Kotlin runtime names at the same time: ConsoleOutputCoroutine, AddressTextWatcher, LoadAddress and PingFragment all get Intrinsics, MutableStateFlow and friends. Keeping one vocabulary across the package matters more.

The copy parameter for the validation error is a String, even though the local variable it goes into is already a CharSequence. I am widening it to CharSequence so callers can pass formatted text without converting it. Existing callers that pass null or a String still compile. Tests should check that copy with a null consoleOutput and without the relevant mask bit still throws. They should check that mask 6 replaces only the address, that a CharSequence error survives copy, and that equals still treats String and builder as different.